The opening-position check, meaning a title of "Chess - RED  |  +0  +0" and the starting board, is written out separately in several tests across the two chess test classes. It should exist in one place, so that a change to the opening expectation is made once and the tests stay consistent.

Chess2Test imports ChessTest.START and repeats the same two assertions as ChessTest: the title equals "Chess - RED  |  +0  +0" and the board equals START. One copy is in the opening test and one comes after an illegal drag of e2 to e5 plus a 2500 ms sleep. ChessTest has its own two copies. In one of the Chess2Test copies the assertion order is reversed, and one carries the message "an illegal drop gets no answer". I am putting the pair into a static package-private helper on ChessTest that takes a Player, and calling it from both classes. Chess2Test then no longer needs the START import.

Using a shared base class instead would be heavier than a single static helper. The cost is the failure message "an illegal drop gets no answer", which goes away, so a failure in that test will only show the assertEquals mismatch. The later lines that diff the board after "e2-e4" do not change. Running both test classes should confirm the behaviour is the same.